The OSS upload service does not build. Its RxJava chains and helper calls use method names that resolve to nothing in the libraries we link against, such as M0, l1, X1 and E0 on Flowable and Completable, K on FileUtils, and o on LogUtils. It is unclear what these were meant to be. I want the upload paths to compile and keep their current behaviour. That means files upload in parallel on the io scheduler, results are sorted back into path order, progress is reported on the main thread, and failures are logged at error level. Callers should also be able to implement the upload Callback without writing empty progress and error handlers.

The service builds Flowable pipelines over the local paths. In both upload methods, each path is mapped to an inner Flowable that hops to Schedulers.io() and calls uploadFileSync. The inner results are merged through a call named M0, collected with toList(), and turned back into a stream with l1(). In the indexed variant, X1 then sorts the list by the stored index. Progress is pushed through a Completable.fromAction followed by E0(AndroidSchedulers.mainThread()). The total size comes from FileUtils.K(p), and sync upload failures go to LogUtils.o. None of these names match the RxJava 2 API or our utilities, so the file fails to compile. The same forms probably appear in other classes too, such as the gift download helpers and the log retry function, so they need the same treatment.

I'll map each call to the operator its position requires. M0 takes a Function returning a Publisher, so it is flatMap. l1 follows toList() on a Single and feeds further Flowable operators, so it is toFlowable(). X1 takes a Consumer of the list and passes the list along, so it is doOnNext. E0 takes the main-thread scheduler on a Completable that is immediately subscribed, so it is subscribeOn, which runs the progress callback on the main thread. K sums byte counts into a long, so it is getFileLength. o carries a tag and a message on an exception path, so it is the error-level e. I want a straight rename so behaviour stays the same.

For Callback, many implementers only care about onSuccess. I'll give isNeedProgress, onProgress and onError default bodies. Each default forwards to static $default$ methods on ObvaToCallbackDefaults, so the default behaviour sits in one helper that other interfaces can share, not inline in the interface. I still need to confirm what isNeedProgress returns there. If it returns true, callers that skip it will now receive progress posts. onSuccess stays abstract.

There are some edge cases. flatMap merges out of order, which is why the indexed path sorts afterward. The unindexed path does no up-front check and sets no index, so its results stay unordered, and a missing file there makes uploadFileSync return null. The indexed path throws IllegalArgumentException for a missing file before computing the total. uploadProgress is cleared per batch so earlier entries don't inflate the total. I need to check that getFileLength and the two-argument LogUtils.e overload exist with the expected types.

A test should cover several things. Results from the indexed upload come back in localPaths order even when uploads finish out of order. onProgress runs on the main looper. A missing path raises the argument error. A Callback that implements only onSuccess compiles and can be invoked through the defaults without failing.